The AccountTransactionDisplay command shows no transaction. Its data lookup always returns nothing, so the "Trx" request attribute is empty even when a valid AccountTransactionKey is passed. Any stored payment-account transaction should display by its key, the way co-op transactions already do.

Right now getTrxData in AccountTransactionDisplayController just returns null. Whatever the rest of the controller puts into "Trx" before forwarding is therefore empty, and the AccountTransaction page gets nothing to render. The key itself is already read by getTrxKey. Nothing ever turns that key into an object.

There is now an AccountTransaction implementation of IAccountTransaction that is built from a Long key and restores the bean from AccountTransactionKey. Because of that, I go through the object manager instead of constructing the class directly. The call is OMWrapper.getObject(IAccountTransaction.class, getTrxKey()), which keeps the controller tied to the interface and leaves the concrete type to the object map. OMWrapper throws ICCException, so I wrap it in PaymentAccountException, which the method already declares. That keeps the message and the cause.

A missing key should surface through the constructor's "No AccountTransactionKey" exception and never come back as null. The co-op display test should also request AccountTransactionDisplay for the same row and assert that the returned data bean has that key.